The Java click listener for the custom-amount dialog no longer compiles against the open invoice list fragment. It still refers to an adapter type `InvoiceAdapter` and reaches the fragment through a synthetic outer-instance field. Tapping a selected invoice's amount should open the custom-amount dialog from the adapter's owning fragment again.

At present, CustomAmountDialogListener stores an OpenInvoiceListFragment.InvoiceAdapter. In onClick it gets the activity through adapter.this$0.getActivity(), and it ignores the click when that activity is null. The adapter in the fragment is the Kotlin inner class OpenInvoiceListAdapter. Java code cannot depend on a this$0 field on a Kotlin inner class, so I will retype the field and the constructor to OpenInvoiceListAdapter. I will go through the adapter's public fragment property, which Java reads as getFragment(). That property gives each Java row listener one stable accessor, so none of them has to reach for the hidden outer reference. InvoiceCustomerSelectListener and OpenInvoiceClickListener move to getFragment() as well, and the bind code constructs CustomAmountDialogListener in place of the old EditAmountClickListener.

The null-activity check stays as it is, so a detached fragment still swallows the click. The position and item fields do not change. A test should bind a selected row, click the amount view and confirm that the dialog opens. It should also confirm that nothing happens when the fragment has no activity.